The back-to-settings check is duplicated. The auto-swipe-speed tests keep their own private copy of the helper that confirms a screen went back to Phawk_AllSettings. It is the same as the one in the instruction tests: same target activity, same new-task and clear-task flags, same finishing check. There should be one shared check, so that when the expected navigation changes, only one place has to be updated.

Right now Phawk_AutoSwipeSpeedTest has a private assertReturnedToSettings(). It takes the next started activity from the Robolectric shadow of the screen and asserts three things: the component class is Phawk_AllSettings, the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the screen is finishing. Phawk_InstructionTest has the same body, but it is private and typed to Phawk_Instruction. I could pull the helper into a new utility class. Reusing the one in Phawk_InstructionTest is simpler, though. I widen its parameter to Activity, make it package-private static, and call it from the auto-swipe test with the screen passed in. It only uses shadowOf and isFinishing, so Activity is enough. Phawk_InstructionTest now needs the android.app.Activity import. Its existing callers that pass a Phawk_Instruction still compile, though the static change probably needs a quick look at how they call it.

Once the local helper is gone, the auto-swipe test has no use for the Intent import, so that import goes. It still uses shadowOf, assertEquals and assertTrue elsewhere, so those imports stay. The test itself is unchanged. It clicks the back icon, restarts the screen, sends back-key down and up, and asserts the return after each path, now through the shared helper.